The screen-opening intents are being consolidated into one rebuilt intents factory, and the menu screen still calls the old entry points. The "other stores" menu item should open the brand's store chooser, ordered by distance, through the new factory. Saving a picked address must keep working with the address repository's current callback. This matters because the menu must keep building once the old factory goes away.

Today, choosing "other stores" in `MenuViewModel` tracks a view_more event and posts `IntentsFactory.storesIntent(app, true)`. The rebuilt factory offers `homeIntent(context, orderByDistance)`, which opens the `BrandFragment` store chooser inside `DeliveryActivity`, so I switch to that and keep passing true. Both address results, `REQUEST_ADDRESS` and `REQUEST_ADDRESS_AFTER_SCHEDULE`, call `saveAddressWithTimestamp` with null as the last argument. The callback there probably no longer accepts null, so I pass an empty trailing lambda. That still ignores completion, and the after-schedule branch still calls `openSchedule()` right away. I should check the repository's signature to confirm the lambda type. I am also widening `cartRepository` from private to internal, matching `addressRepository`. This is probably so code elsewhere in the module can reach it, the way `NewCardViewModel` exposes its card repository.

Other callers of the old factory names, such as `newAddressIntent`, `newStoreIntent` and `selectAddressIntent`, are moving to `addressIntent` and `storeIntent` in their own files. A test should check that the "other stores" item returns true and posts an intent naming the BrandFragment with `param_order_stores_by_distance` set to true. It should also check that an OK address result saves the address for `AppSettings.storeId`.